On the My Coupons screen, the vouchers tab sometimes shows coupon rows that don't belong there. If the coupon tab has already paged forward, opening the vouchers tab can add those coupons to the voucher list instead of showing vouchers alone. The vouchers tab should list only vouchers, however far the coupon tab has been scrolled. Switching back to the coupon tab should still show its coupons. Coupon rows in the discount lists also need checking: a recycled row must not keep the previous item's picture or background.

In MydiscountFragment, the handler for the voucher request shows the "已没有更多优惠券" toast when nothing more comes back. It then decides whether the new rows are appended to the current list or replace it. That decision tests page > 2, together with myHospitals being non-null and non-empty. When state is set, it appends only the rows whose type equals "4". But page is the counter for the type 0 coupon list. The voucher list keeps its own counter, pagetwo. So whether voucher results are appended depends on how far the user paged through coupons, not vouchers.

That explains the symptom. After the coupon tab has gone past its second page, the first voucher load is treated as a later page. The vouchers are appended to whatever the shared list still holds, which is the coupons. The user then sees coupons and vouchers mixed under the voucher tab.

The code suggests another fix: reset page when the tab changes. I would rather not. That would throw away the coupon tab's paging position and still leave the two tabs sharing one counter. The cleaner fix is to test pagetwo > 2, so the voucher branch follows the same rule as type 0 using its own counter. I'll reword the comment to say that, since it currently describes the test of page. The null and empty guard and the type "4" filter stay as they are. What happens when pagetwo is 2 or less is probably the replacing path. I want to confirm that branch rebuilds the list from the voucher rows alone.

The regression test should set up the bad state directly. It registers a user and claims prefIds 1, 2 and 3. It opens the coupon tab and waits for the two coupons. Then it forces page to 3, which stands in for two pages of coupons, because the backend holds fewer than a page. It then taps head_coupon_arrive and expects exactly "[宠物体检券 免费]". Finally it taps head_coupon_cash and expects "[美容八折 8折, 新客问诊券 5元]" again, so fixing the voucher tab does not break the coupon tab.

I also want to pin down row recycling in DiscountFragmentAdapter and DiscountFragment, since both build these rows. The first row should get a picture in img_right and a background. When the same view is reused for an item whose pic2 is empty and whose isTimed is 1, the drawable and the background should both become null. For the adapter, the test should also check that getView hands back the same view. Both getView methods still need a look to see whether they clear these on reuse.